Two telemetry gaps need fixing. A frame that is still queued after the frame logger has released its stream should be dropped quietly, the same way a failed write already is. It should not blow up on the logger's executor. Also, when a session report marked sticky says the app went to the background, the session's finalize timer should start. Without it, the session may never be closed out.

In FrameLogger's write path, the guard before the write only checks that the frame is non-null and then calls frameStream.write. After releaseStream, frameStream is null, so a late frame probably throws instead of being lost the way an IOException is. The callers hold logger.lock, so frameStream cannot change between the check and the write. That makes a plain null check on frameStream enough, with no extra synchronization or queue draining. I'd rather drop the frame than reopen a stream on release, because release is meant to end logging. The existing test already shows that a failed write throws nothing. I'll extend that test: call releaseStream on the sender's frameLogger, write one more FlushFrame, and expect no exception.

For sessions, SessionManager.onEvent receives an EventWrapper carrying ReportingInfo and a LookupResult with an app-state value and a sticky flag. I still need to check in SessionManager how a sticky report is handled on the way to finalizeTimer. The likely fault is that the sticky path skips arming the timer when the state moves to background. The test builds a SessionManager(null) and sends a non-sticky report with state 1, then a sticky report with state 2. It asserts finalizeTimer is not null and then calls cancelTimers so nothing leaks into other tests.